UserRecommendAuthorInjector copies its `target` parameter into a redundant local, `object`, in both `register` and `reset`, and writes `feedContext` through that alias. The indirection adds noise and makes the field writes harder to follow. The field should be assigned directly on the parameter, with no change in behaviour.

Today `register` and `reset` each begin by assigning `target` to a local named `object` of the same type, `UserRecommendAuthorPresenter`, and then use only that local. In `register` it receives `feedContext` when `owner` carries a `BaseItem` class tag. That value throws `IllegalArgumentException` if it is null, and with no tag the field is left as it is. In `reset` the local is used to null out `feedContext`. The alias is never reassigned and only ever points at `target`, so it adds nothing. I drop it and write to `target.feedContext` directly.

The tag check, the null check with its message, and the nulling on reset all stay exactly as they are. Other generated injectors probably use the same pattern, and they are the "further files" to clean up in the same way. Existing tests should still pass unchanged. Between them they should cover register with a tag, with a null tag, and with no tag, plus reset clearing the field.